The "read history" entry on the Me tab doesn't lead anywhere useful. PublicUseFirstActivity has no page for it, so users can't see the articles they have read or get back to them. Tapping that entry should open a list of read articles, newest first. Tapping a row should open that article's detail page. We also want a Robolectric test in MeTabTest that covers this flow, like the one that already covers collections.

PublicUseFirstActivity picks a fragment from the page id. It already handles rl_collection, rl_suggest, rl_message and others, but has no branch for rl_readhistory. I'm adding a ReadHistoryFragment with a getInstance(session, 0) factory, shaped like CollectionHistoryFragment. Its layout has a SwipeRefreshLayout (swipeLayout) and a RecyclerView (recyclerview), bound through a ButterKnife-style ViewBinding. I'm not reusing CollectionHistoryFragment with a flag. The collection page calls showEditButton and has delete behaviour that history doesn't need. It also reads from collect_list, while history comes from the history records. A separate fragment keeps those two concerns apart. The list order still needs a check: the most recent read should come first.

In MeTabTest I log in and record reads of items 101 and 102 through the history call. Then I open the page via rl_readhistory and wait until the list shows at least two rows. The test checks that row 0 has 102's title and row 1 has 101's title, which pins down newest-first ordering. It then taps the first row and asserts that the next started activity is InformationDetailActivity with article_id "102". That confirms the click passes the right id, not just that it navigates somewhere.